The book city service is looked up by a hard-coded route string, "/bookCityPar/service", that is typed out again in every place that needs it: the reading sub-fragments, the book detail screen, and their onDestroy cleanup. One typo or one future rename would quietly give a null provider, and the shelf and read-status listeners would stop firing. Every caller should share one definition of this path.

In BaseReadSubFragment, the setup code and onDestroy each build "/bookCityPar/service" through ARouter and safe-cast the result to IBookCityProvider. If the cast gives null, the join-shelf and read-status listeners are skipped without any error, and on destroy nothing is removed. The same literal also appears in FinishReadSubFragment, ToReadSubFragment, ReadingSubFragment and BookDetailActivity. Because failure is silent, a misspelled or stale path would not crash. The lists would just stop refreshing, which is hard to notice. I will point all of these lookups at a shared RouterPathConst.PATH_BOOK_CITY_SERVICE in common_service, which every one of these modules already imports from. The value must stay exactly the same string, so the route still resolves to the registered provider.

I also want to check that the provider's own @Route annotation uses the constant too. Otherwise the two sides can still drift apart. ToReadSubFragment uses a var plus an is-check, and I can fold that into the same val-and-as? form at the same time. Behaviour should not change. A test should confirm that navigating to the constant still returns an IBookCityProvider, so the listeners register and are removed again in onDestroy.